When RevertToFactoryTask hits an exception during connect, send or read, the listener gets onFailed with that exception. Execution then continues into the result check and reports a second failure. A single failure should produce exactly one onFailed call, carrying the original exception.

Right now `result` starts at 0 and only changes if readInt returns. In the catch block I log, print the stack trace and call `_lstnr.onFailed(e)`, but I don't leave the method. The finally block runs, and then control drops through to the check further down. That check sees a non-positive result and takes the OTABurnFailedException branch, so the listener gets a second failure, and the second one is less specific. The comment above `result` even states that this fall-through is intended, which is the misleading part.

Returning from the catch block fixes it, and the finally block still runs on the way out, so cleanup of `socketClient` probably stays as it is. I could instead use a flag or a sentinel value for `result`, but that adds state just to express "already failed". I'll also rewrite the comment. A test should check two things. When the socket throws, onFailed is called once with the IOException. When the reply is non-positive, the OTABurnFailedException path still fires.